When the in-game web page activity is opened with an empty "url" extra, or with no URL extra at all, it has nothing to load. It should close itself and not sit there as a blank screen that the player has to back out of. The behaviour needs a test so it stays fixed.

The web activity in the framework's web package is started by intent and takes the page address from the "url" extra. When that extra is missing or an empty string, there is nothing to show. The likely fix is an early guard in its startup path that calls finish() before any web view setup. That is better than loading a placeholder page or showing an error, because the caller gave nothing usable and the activity has no state worth keeping. Whatever guard I write must treat null and empty the same way. I still need to check what happens after that guard in onCreate, so that a finished activity does not go on to touch an uninitialised WebView.

For the test I add one case to the components test. It loops over two intents, one with an empty "url" and one with no extras. For each, it builds the activity with Robolectric's controller and calls setup(), which drives the activity through its startup lifecycle. It then asserts isFinishing(). Keeping the ActivityController lets me call destroy() afterwards. That checks that teardown does not crash when the page was never set up, and it stops the first instance from leaking into the second pass of the loop.